The job tests each carry their own private helpers for reading a view's text, and some carry other small step helpers too. SubscriptionJobTest defines its own text(View, int) and a pickRegion routine. RegionJobTest has a region(Fragment) reader, and HistoryJobTest has its own text and search helpers. These copies overlap with what the shared test steps already offer, differ slightly in signature, and drift apart as tests are added. The job tests should read and act through one common set of steps, so each test states only its scenario and new tests don't need to re-grow the same plumbing.

Today SubscriptionJobTest has a private static text(View, int). It casts the found view to TextView and returns its string, and callers pass fragment.requireView() into it. It also keeps a pickRegion helper that presses region_text, walks the latest AlertDialog's ListView adapter for a matching item, clicks it and asserts the result. The shared Screens class already has text(Fragment, int), so the local View-based overload duplicates it in a slightly different shape. Because the test declares its own text, that local method shadows the statically imported Screens.text overloads, so the Fragment form cannot be called by its plain name here. The sibling job tests have the same problem with their own region and search helpers.

The fix is to move the one helper that needs a View, reading text from a list row, into Screens as a public text(View, int). Screens.text(Fragment, int) then delegates to it. In this file every call that passed requireView() becomes a plain text(fragment, id) call: the notification_count check, the subtitle_text count, and the two birth_date_field reads in pickDate. Once the local text overload is gone, the TextView import is no longer needed. pickRegion is probably unused here now, since picking a region belongs in the shared steps. Removing it also frees the ListView import. I prefer consolidating in Screens over keeping per-test copies, because HistoryJobTest needs the View form for rows while the others need the Fragment form, and one place can serve both.

One edge case is overload resolution. Fragment and View are unrelated types, so text(add, …) and text(row, …) each bind without ambiguity. Another is that text(Fragment) still goes through requireView(), so it keeps failing loudly if a fragment has no view, exactly as the inline requireView() calls did. The rest of this file stays as it is, including the date picker steps that use ShadowDialog and updateDate and the GONE check on notification_badge.

Elsewhere, RegionJobTest drops its region reader for text(form, R.id.region_text), and HistoryJobTest drops its local text and search for the shared versions. There is nothing new to test. The existing job tests should pass unchanged, and that confirms the shared readers return the same strings as the copies they replace.